Two lines in the group list adapter that build role tags (the 课代表 and 课权限 suffixes) end with a stray doubled semicolon. It compiles but trips lint/style checks and looks like a typo. Clean it up without changing what the tag text shows.

In GroupListAdapter, when a member's sfxkbgly is "1", the code appends xkbSubjectName plus a suffix to tag or tag1. In one case the suffix is 课代表 and in the other 课权限. Each of those statements ends with ";;". The second semicolon is an empty statement. Java accepts it, so there is no runtime effect, but it is noise that static analysis flags and that reviewers stop on.

I only drop the extra semicolon in both places and keep the concatenation, the conditions and the setText calls exactly as they are. I won't reword the tag strings or restructure the switch, since that would change visible output and go beyond a cleanup. The other files probably get similar tidying, which I still need to check. A test isn't really meaningful here. Beyond the build compiling and the tag text staying identical, there is no behavior to pin down.